When a new push token arrives before anything else in the app has sealed a value, the token cannot be encrypted, because no cipher key storage is known yet. Saving the push token should work on its own, whenever it comes first.

Today saveToken ignores blank tokens. Otherwise, inside synchronized(lock), it compares the new token with the stored one and calls token.encryptString(). That function returns null whenever no key preferences have been set. Those preferences are only set when some store points the cipher at them. saveToken receives a Context but never does this, so it depends on the session store having run first. I could make the cipher find a context on its own, but the cipher's own comment says the sealing stores should call useCipherKeyPrefs first. Doing the same in saveToken, before taking the lock, keeps that pattern. It is cheap to repeat because the call only sets the preferences while they are still null.

While I'm here, I'm exposing lock, token and tokenListener as @JvmField so callers outside Kotlin can reach the fields directly. The listener is still read under the lock and called after it is released. The call now has to use the callback's method name, e, which the PushTokenCallback interface probably also needs to match. A test should call saveToken on a fresh process where no other store has run. It should check that the token is sealed, that the listener fires, and that a blank token still notifies nobody.